The shared-preferences readers carry odd trailing-2 names: getString2, getInt2, getLong2, and the home presenter has start2. Callers across the app and tests have to use these confusing names. I want them to read as plain getString, getInt, getLong and start, with behaviour unchanged.

SharedPrefs exposes getString2, getInt2 and getLong2, and their documented behaviour stays as it is. A null context makes getString2 return null rather than the default and makes getInt2 return defValue. getLong2 reads a missing key as 0 and boxes the result into Long. The "2" suffix carries no meaning and sits badly next to the existing putString/putLong. So I rename the readers in place rather than adding aliases that would leave two names for one thing. Alongside that I rename HomePresenter.start2 to start. That probably also needs the HomeContract presenter interface updated, which I still have to check.

Every caller has to move with the rename. That includes AccountApi.checkAuthority's appId param, CommonApi, ApiUrls.getProtocol, TimeGuard, UpdateChecker and HomePresenter.fetchAuthority, plus any Kotlin call sites I haven't checked yet. The tests (AppStartTest, LoginTest, MdmReceiverTest, HomeTest) switch to the new names, including the comment in LoginTest about getInt throwing on a string-stored prefix. No test assertions change. The suite should still pass as-is, which confirms behaviour is preserved.